The workflow pages that check step names and exit values in the browser need the list of characters those names may not contain. Today there is no single place that gives that list in a form that can go straight into a script string. I want one shared definition, so every page checks against the same characters and the browser check agrees with the rules on the server.

Workflow defines the workflow object and its default step types, but nothing in it says which characters a step name or exit value may not hold. A page that wants to warn the user before submitting has to carry its own copy of that set. The set contains quotes and backslashes, so pasting it raw into a JavaScript string literal breaks the script or changes its meaning. I'll put the set in one public static final String on Workflow, next to the workflow definition itself, and pass it once through StringUtils.escapeForJS. That way each page can write it into a script without escaping it again. The set is written with two backslashes, probably so that a backslash stays a literal backslash after the script reads it, for example inside a regex character class.

Other pages should refer to this constant rather than keep their own lists. Whether any page already has such a list still needs a look. A test should write the constant into a script string and check that the string evaluates back to exactly the intended characters: both quote kinds, the backslash, and the period.